Tapping an older push notification does nothing. Each notification is meant to open the home screen, but once one has been tapped, the others built the same way stop responding. Separately, a push that arrives with no title may fail to produce a notification at all. Users who get several messages should see every one of them in the tray, with or without a title, and any of them should take them home when tapped.

In NotificationService, each notification gets its tap action from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT on an intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Because every notification asks for the same request code and an equal intent, they probably all resolve to one shared PendingIntent. A one-shot intent can fire only once, so after the first tap the rest are dead. The title is passed through stripHtml, which hands the string to the HTML parser with no null check. When a message has no title, that call probably throws, and no notification is posted.

I am keeping the shared request code and switching to FLAG_UPDATE_CURRENT, so the one PendingIntent can be fired any number of times. Giving each notification its own request code would also work, but every tap goes to the same place, so separate intents add nothing. For the title, stripHtml returns null when given null. The builder should then simply show no title, though that still needs a check on the device.

The test extends the existing push test. After the first message is shown, it advances the main looper by a millisecond, probably so the second notification gets a distinct timestamp or id. It then sends a message whose title is null. It checks that the manager now holds two notifications, fires each contentIntent, and asserts that HomeActivity is the next activity started each time. The second send in that loop is the step that would fail under FLAG_ONE_SHOT.